The export retry path cannot be used when there is no progress dialog. Some callers, probably the guest sync passphrase step, have no dialog to hand in. Those callers should still get the fetch success or failure reported through the callback. The flow should finish without crashing and without needing a dialog.

ExportRetryRunner takes a non-null AutoDismissDialogFragment as exportKey. Its two completion helpers, secretDraftSource for failure and dismissSuccess for success, each call dismissAllowingStateLoss on that dialog before notifying the ResponseCallback. That ties every use of the runner to a dialog existing. A flow with nothing on screen to dismiss cannot use it cleanly, unless it builds a throwaway fragment just to satisfy the type.

I'd rather make the dialog optional. I'll widen exportKey and both helper parameters to AutoDismissDialogFragment? and dismiss with a safe call. The callback.onFailure and callback.onSuccess calls stay unconditional, so the callback fires whether or not a dialog is present. Existing callers that pass a dialog behave as before. The code between the constructor and the helpers passes exportKey into them and still needs a look to confirm it never dereferences it directly. A test should drive the guest passphrase flow and check that the mismatch toast appears, the passphrase reaches the recovery server, and sync ends up enabled both locally and on the server.